The ContractDataCache accessors have unclear names. getSymbolEntity, getMarginCurrencyName and isPaperUnit do not match how the rest of the futures code talks about symbols, margin coins and contract units. I want the cache lookups renamed to shorter, consistent names, with every caller updated. That includes the stop-loss/take-profit list adapter, the plan and track order view holders, the plan-order edit dialog and the plan-order entity. Behaviour must not change: the same symbol is looked up, the same margin label appears, and "--" still shows when the symbol is missing.

In the stop-loss list adapter, bindTrailingOrder and bindStopOrder both fetch a FuturesMarketSymbolEntity with ContractDataCache.getSymbolEntity(item.getSymbol()). When it is non-null, they fill tv_tp_quantity_value by formatting "ob_contract_tp_sl_quantity" with ContractDataCache.getMarginCurrencyName(symbol). When it is null, they format with "--". The cache API is being renamed to getSymbol, getMarginCoin and isContractUnit. This file has to follow the rename, or it stops compiling once the old names are gone.

I am doing a plain rename of each call site. I am not keeping the old names as deprecated aliases, because an alias would leave two spellings for the same lookup across the adapters. The null branch stays exactly as it is, so an uncached symbol still shows "--". In bindStopOrder, the getTicker call sits next to the symbol lookup and keeps its name. The resource keys are also left alone, including the misspelled ones elsewhere such as "ob_contarct_paper".

The other callers move in the same step: PlanOrderViewHolder, TrackOrderViewHolder, FuturesUserPlanOrderEntity.getDisplayVolName with its isContractUnit check, and ContractPlanOrderEditDialog. The dialog also switches to more descriptive view-binding field names. The remaining modules still need a look for stray uses of the old names. A test should check that a cached symbol yields the margin coin in the quantity label, and that an uncached symbol yields "--", for both trailing and stop orders.